Null-parameter checks in LanviVikOptionsListener go through an Intrinsics class from app.runtime with a one-letter method, d. Other classes use their own differently packaged copies. They should all use the standard Kotlin runtime helper under its descriptive name, so the checks read plainly and do not depend on scattered helper copies.

Today onItemClick casts obj to GetOrderPackagesV4Response, then calls Intrinsics.d on view and on the package with the labels "view" and "item". onOptionsClick checks only view before it builds a new OptionsBottomSheetDialog. The Intrinsics comes from app.runtime. The other classes take theirs from runtime, yw, internal, checks, app.runtime, jvm or intrinsics. These are several helpers that probably all do the same job under an opaque name. I'm moving this file to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter. I'm not writing inline null checks, because every other class is being moved to that same method.

The set of checked arguments and their label strings stays exactly the same. onOptionsClick still does not check the package, and I'm not adding a check the code didn't have. A test should pass a null view to each method and confirm it fails with a message naming "view". It should also pass a null item to onItemClick and expect the "item" label. Whether the exception type matches the old helper still needs a look. Other places that import the old Intrinsics classes, for example for areEqual, need checking too, so none are left behind.